The product size list screen gives a field holding the loaded size remarks the same name as the class that loads them. Inside the list adapter, a local that holds a drawable resource id is called an "image size". Both names mislead anyone reading the code. The field name also hides the class name within this activity. I want these names to say what the values actually are. Behaviour must not change: images, size names and the blinking remarks should appear exactly as they do now. The comment that explains the start-up order should match the new naming.

Right now the activity has a private field called `ProductSizeInfoList` of type `ArrayList<ProductSizeInfo>`. That is also the name of the class `LoadSizeInfoList` creates, calls `loadFromFile()` on, and then reads `item` from. So the line `ProductSizeInfoList _info = new ProductSizeInfoList(...)` is followed by `ProductSizeInfoList = _info.item;`. The same token means a type on one line and a variable on the next. In Java, when a simple name could mean either a variable or a type, the variable wins. So inside this class, any later attempt to reach something static on the `ProductSizeInfoList` class by its simple name would quietly resolve to the field instead. It works today, but only by luck, and it reads badly. I'll rename the field to `sizeInfoList`, which fits its role: a list of `ProductSizeInfo` entries.

The second name is in `getView`. It stores the result of `getResources().getIdentifier(...)` for the row's "DisplayImage" value, with type "drawable", in `imageSize`. That value is a resource id, not a size. It is then joined into the "drawable://" URI passed to `ImageLoader.getInstance().displayImage` in both the main-category branch and the sub-category branch. Calling it `imageId` says what it is. Both `displayImage` calls have to use the new name.

I'm only renaming, not restructuring. I could rename the class instead, but that would reach into other files, and the field is the odd one out. Because the field is private, every use of it lives in this activity. Those uses are the declaration with its empty `ArrayList` initializer, the assignment in `LoadSizeInfoList`, the null check in `getView`, the loop bound, the three `equals` comparisons on `sizecode`, `productcategorycode` and `groupcode`, and the `message` read. All of them need the new name. Missing one would be a compile error, or worse, it would bind to the class. The comment in `onCreate` says `InitImageLoader` and `LoadSizeInfoList` must run before `BindList` because `getView` reads `options` and the list. It names the field, so it needs the new name too. The comment about the list possibly being replaced with null stays as it is.

The edge cases to keep are the existing ones. `_info.item` can be null, and the `!= null` guard around the blink block still has to hold that case. The loop still applies every matching entry, so the last match's message wins. The `AlphaAnimation` setup in between is left alone. Nothing about ordering or the start-up sequence changes.

A test should check that behaviour is identical across the rename. A row whose size, category and group codes match an entry shows that entry's message, blinking. When several entries match, the last one's text is shown. A null list doesn't crash `getView`. Each row's image still loads from the drawable id resolved from "DisplayImage", in both main-category and sub-category modes.